When a post item in the dynamic feed has no entities, its row shows stale title and content text left over from the item the recycled view last displayed. Such an empty item should show no leftover data from another post.

Right now `refresh` in `SPostHolder` only does work when `model.getEntities().size() > 0`. In that branch it fills `mTvTitle` and `mTvContent` and calls `setHight` on both. The doc comment even says an empty item binds nothing. Because list rows are recycled, an empty item inherits whatever text and visibility the previous binding left behind, so the user sees another post's title and content. Earlier binding code may also hide `mTvTitle` or `mTVLook`, probably depending on the data, so those views can stay hidden as well.

The fix is an else branch for the empty case. It sets both text views to an empty string and puts `mTvTitle` and `mTVLook` back to `View.VISIBLE`, the default state. I leave out `setHight` there, since it has nothing to measure. I also update the doc comment to match the new behaviour. A test should bind a holder with a populated item, rebind it with an empty one, and check that the texts are empty and both views are visible.